The "Aceptar" button in the Aceptados window, and in its sibling Aceptados and Porque windows, only responds to a mouse click. Activating it from the keyboard does nothing. Pressing it by any means should close the window, so keyboard users are not stuck with it open.

At present jButton1 is wired with addMouseListener(this). The frame itself implements MouseListener, so only a mouse press and release on the button reaches the frame's mouse handler, which probably dismisses the window. Focusing the button and pressing it from the keyboard fires an action event. Nobody listens for that event, which is the bug. I could keep the mouse route and also add key handling, but that duplicates what a JButton already gives through its action. So I will register an ActionListener whose actionPerformed calls setVisible(false). That covers mouse, keyboard and programmatic doClick alike.

Dropping the mouse registration means the frame's mouseClicked logic for jButton1 no longer runs. I still need to check whether it did anything beyond hiding the window, and whether the MouseListener methods and interface are still needed. The same fix goes into the other Aceptados and the Porque window. A test should call doClick() on jButton1 and assert that the frame is no longer visible.